The logged-in "Me" test only checks that the student manual entry is visible. It never checks that tapping it opens the manual. The test should tap the entry and confirm that the web page opens with the right title and an authenticated URL, so a broken link gets caught.

Right now the login test in MeTest logs in as 小明, checks that MainContainerActivity is current, and then only asserts that manual_layout is shown and that login_state_tv is absent. The absence check is written as assertFalse of a non-null comparison, which reads awkwardly, so I'm turning it into assertNull. The visibility check says nothing about what the entry does. A wrong URL, a missing title, or a dropped session key would all pass.

I'll tap manual_layout and assert that the current activity is WebActivity. I'll assert that the intent extras carry the title 学生手册 and a url equal to HttpUrlManager.STUDENT_MANUAL plus "/auth/" plus UtilComm.headerAuth of the session key and key from ApplicationData.authinfo. Building the expected value from those same inputs keeps the test tied to the live auth data instead of a hard-coded string. The test file needs a new import for HttpUrlManager. The tap itself implicitly confirms the entry is present.